In SplashScreen, the field that holds the MusicPlayer instance is called `options`. That name suggests a settings object, so anyone reading the end-of-splash logic has to guess what it is. The field should have a name that says it is the music player. Behaviour must not change.

SplashScreen fills its field from MusicPlayer.getInstance() in the constructor. When the logo sequence ends, it checks loadEnabledFlag() on that field. If the flag is true, it plays track 0 and changes to scene 2; if false, it changes to scene 1. The field is named `options`, which hides the fact that it is the audio singleton. I am renaming it to `musicPlayer`. This fits the other naming cleanups going on alongside it, such as `b` becoming `show` and `e2` becoming `e`. I am not removing the field and calling getInstance() inline, because keeping the cached reference leaves the structure as it is.

The field is private, so the rename only touches the declaration, the constructor assignment, and the two uses in the end-of-splash branch. Nothing outside SplashScreen should need to change, though I should still search the class for any other references. There is already an unconditional changeScene((byte) 2) before the flag check. I leave it as it is, since this change does not alter behaviour. A test should confirm that track 0 plays and the final scene is 2 when the flag is set, and that the final scene is 1 otherwise.